The local music screen's tab title still depends on the standard Compose runtime and Kotlin runtime types. The rest of the screen code in this package now uses the app's own animation runtime (package app.animation), so the title's state fields, composer handling, no-match exception and return value no longer line up with what its callers and helpers pass and expect. The tab title needs to build against the app's runtime like its sibling lambdas. It should keep its current behaviour: show the label plus the matching item count, skip recomposition when allowed, and throw for an unknown tab.

Right now LocalMusicScreenKt$LocalMusicScreen$2$6$1$2 keeps three delegates for songs, artists and albums, typed as androidx.compose.runtime.State. It extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. When (i & 11) == 2 it casts the composer to androidx Composer and calls getSkipping and skipToGroupEnd. It picks a count by branch. Any branch other than the three known tabs throws kotlin's NoWhenBranchMatchedException, and the albums case only runs when branch is 3. The sibling lambdas in this package, such as the search trailing slot, the song list item and the back-icon singleton, are moving to the app.animation equivalents. This class has to follow, or its constructor and invoke signatures will not match the rest of the screen.

I am swapping every import for the app.animation counterpart: Composer, Function2, Lambda, Unit, and the state type AnimatedState for the three delegate fields and constructor parameters. In the siblings, getSkipping and skipToGroupEnd are reached through a cast to ComposerImpl, not the Composer interface, so I do the same here. Casting to the interface would probably not expose those methods in this runtime. The unknown-tab case uses NoBranchMatchedException. Its constructor takes an int argument, and I pass 0. I am not changing the branch logic or the skip condition.

Other code needs a look too. LocalMusicScreenKt.LocalMusicScreen$lambda$3 and the matching helpers for songs and artists must accept AnimatedState. The call site that builds this lambda must pass AnimatedState values. Both probably change alongside, but I should confirm. A test should check three things. Each of the three tabs shows the size of its own list. An invocation with (i & 11) == 2 on a skipping composer returns without reading any delegate. A tab outside the known three still throws and does not show a count.